Constants for the Q&A user role (question vs. answer) in QaKeys have lower-case names. This clashes with Kotlin's upper-case naming for constants and makes them read like ordinary properties at call sites. They should follow the constant convention. Every screen, adapter and presenter that picks or checks the role should keep behaving exactly as it does now.

In this adapter, `userRole` defaults to the question role. When it equals the answer role, the review flag is read from `inReview?.answer?.in_review` and the description from `answer.content`. Otherwise the item's own `in_review` is used. In the answer role, an item under review also hides the "see detail" icon and text. This logic stays as it is. Only the constant names change, to `QaKeys.QUESTION` and `QaKeys.ANSWER`. The comparisons are plain equality against those keys, so behaviour depends only on their values. Those values probably stay the same, but I should confirm that in QaKeys.

I could keep the old lower-case names as deprecated aliases. I'd rather rename outright, because two names for the same key invite drift, and the compiler flags every stale use anyway. Other call sites need the same update, including the banner head's click handlers and the presenter's tag check. While in the presenter, I also type the observable as `BaseBean<RalteRixAnswerResponse>` to match what `compatResult` expects, and cast the context to non-null `BaseActivity`. A test should check that an adapter set to the answer role shows the answer's content and review flag, and that the default role shows the question's.